On the per-project property trade list, when a pull-to-refresh gets a reply whose api_code is anything other than "0", the list is left unchanged, which is fine. The refresh indicator should stop on every reply the server sends. That should be consistent with the other list screens in the app.

Right now `_onNext` in `EveryProjectPropertyTradeFragment` calls `refreshLayout.finishRefresh()` from two places. One is inside the api_code "0" branch, before the page data is read. The other is in a trailing `else if (refreshLayout != null)`. The behaviour is correct, but the call is duplicated and split across a long success block. That makes it easy to miss and out of step with the other screens. Those screens, such as `ActNoticeListActivity`, `LifeTypeFragment` and `SojournListActivity`, are being changed so the null-guarded finish happens once, before the api_code check. I'm doing the same here.

Doing it up front keeps the success branch only about filling the list and storing the paging values. The null check stays, because the view may be unbound when a late reply arrives. The comment about non-"0" codes needs trimming so it only says the list stays as it was. `_onError` is a separate path and probably still needs a look to confirm it finishes the refresh too. A test should check that `finishRefresh` is called exactly once for both a "0" reply and a non-"0" reply, and that a non-"0" reply leaves the adapter's data unchanged.